The wheel view and its text adapter carry a data-change notification path that nothing uses. The adapter keeps an observer list and a notifyDataChangedEvent helper, and the wheel registers an observer that resets its layout. Data is never changed in place: callers swap in a new adapter whenever the items change. This machinery is dead weight. The wanted outcome is that it goes away, with no change in how the wheel behaves.

Right now setViewAdapter unregisters dataObserver from the old adapter and registers it on the new one. dataObserver's onChanged clears itemHeight and calls requestLayout and invalidate. onInvalidated just calls onChanged. On the adapter side, AbstractWheelTextAdapter stores observers in a list and fires them from notifyDataChangedEvent. Items are fixed once an adapter is built, and new data means a new adapter, so the part that matters is already in setViewAdapter. That method resets itemHeight, scrollingOffset and cachedItem, then requests a layout and invalidates. The observer only repeats that work for an event that probably never fires. I still need to check that no subclass calls notifyDataChangedEvent.

I'll drop the observer field and the register/unregister calls from the wheel, and getViewAdapter too, which looks unused (that needs a check). The WheelViewAdapter interface probably still declares registerDataSetObserver and unregisterDataSetObserver. Rather than change the interface, I'll keep them as empty methods in the adapter, with a comment saying items don't change after creation. A test should confirm that swapping adapters still recomputes item height and redraws the wheel.